The inventory table code still calls APIs that the rest of the app has moved away from. It refers to the data-type enum through its old nested form, and it hands cache writes to the notification manager's generic executor. The build needs to compile against the current manager and database APIs. Cache writes must keep clearing the table and refilling it from the whole cache.

Right now InventoryTable creates its table with two columns: inventory_key as a String, passed true, and count as a Long, passed false. Both name the type as DatabaseManager.DataType. scheduleCacheWrite then passes an InventoryCacheWriter to ManagerRegistry.getNotificationManager().execute. Other classes are moving to current names, for example getUserPreferences in place of getTicketStorage, and ManagerRegistry in place of ManagerLocator. This class needs to follow. I'll refer to the type as DatabaseManager$DataType and import it explicitly. That form is unusual for Java, and I can't tell why the project exposes it that way. I'll simply match it and leave the column names and flags as they are.

For the write path I'll call runOnDatabase on the notification manager rather than execute, and update the comment to say the writer runs in a transaction on that manager's database. I still need to check that runOnDatabase accepts the writer's type and that it really wraps the work in a transaction. If it does, a clear-then-refill is probably atomic now, so readers shouldn't see an empty table partway through. A test should check that after a scheduled write the table holds exactly the cached entries, and that it creates the two columns as before.